In the company screen setup, the layout manager for the convoys list is called `horizontalLayoutManager`, but it lays convoys out vertically. A comment is needed just to warn readers. The naming should match the real orientation so the code reads correctly without that note.

Right now `rvConvoys` gets a `LinearLayoutManager` built with only a context. That constructor gives vertical orientation, yet the variable is named `horizontalLayoutManager`. A comment explains that convoys actually scroll vertically and only the awards scroll horizontally. The awards manager is built explicitly with `LinearLayoutManager.HORIZONTAL` and is named `awardsLayoutManager`, so it is the only truly horizontal one. The mismatch invites someone to "fix" the convoys list into a horizontal one, or to misread which list scrolls which way.

I'll rename the variable to `convoysLayoutManager`, following the `awardsLayoutManager` pattern, and drop the comment that only existed to excuse the bad name. Changing the orientation isn't wanted, because convoys are meant to stack vertically. The variable is local and used only in the `setLayoutManager` call, so nothing else should need updating. Behaviour stays identical, so there is nothing new to test beyond a quick check that both lists still render with their current scroll directions.